The test helpers that start the app build the launcher intent, resolve it against the manifest, and set the resolved activity as the component. This logic is copied into more than one place: the host's launch path and the `Start` test. The copies can drift apart. The tests should build this intent in one place so they always launch the activity the manifest actually declares for the launcher.

At present, `Host` builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` limited to the application's package. It resolves that intent through the package manager and copies it into a separate `splashIntent` with the resolved component set. It then builds `Splash` from that intent. The `Start` test repeats almost the same steps inline, except that it sets the component on the launcher intent in place, and it imports `RuntimeEnvironment` only for this. Two copies of manifest-resolution code can drift, so I will move it into a static package-private helper on `Host` that returns the resolved intent. `Start` can call it because it probably shares the package. `RuntimeEnvironment` then becomes unused in `Start`, so that import goes.

In the helper I set the component on the launcher intent itself rather than copying it. Nobody else keeps the unresolved intent, so the copy adds nothing. If the manifest has no launcher activity, `resolveActivity` returns null and this throws, as both copies did before; in a test that is acceptable. A test should still confirm that `Start.launch` reports the same class as before and that `Host` still starts `Splash` and forwards to `MainActivity`.